The CM upgrade plugins report their outcome to CMUpgradeResult using bare integer literals. Status 2 means not upgraded, status 1 means upgraded, and next action 1 means continue. Nothing in the code says what these numbers mean, so a reader has to guess, and a wrong number could easily slip in. The plugins should report status and next action through named values from the shared plugin interface, so the meaning is explicit. Behaviour must stay the same.

In UpdateSecuredFunctionPolicy's upgrade routine, the code builds a CMUpgradeResult. If errorMessage is non-null, it sets the message and calls setUpgradeStatus(2). Otherwise it may attach the rebuilt "policies" data and calls setUpgradeStatus(1). In every case it then calls setNextAction(1). The plain integers hide their meaning. The same pattern is repeated almost word for word in RenameRoles, RemoveNilParameterValues, UpdateSecuredFeaturePolicy, UpdateAdminFolderPolicy and the other bering and baltic plugins. So I'll make the same edit in all of them rather than in this class alone.

I'll put the named values in one shared CMUpgradeConstants type in the plugin Interface package, next to CMUpgradeResult. That is better than private constants in each plugin, which would copy the numbers again. The plugins use UPGRADE_STATUS_ENUM_NOT_UPGRADED, UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE, and each needs the import. These must keep the values 2, 1 and 1, and that is the key thing to check, because the framework probably reads these ints. A test should assert the constant values and confirm that a plugin still returns status 2 with the message on error, and status 1 with data otherwise.